The injection factories in app.ads.internal, ClosedEmitterFactory among them, take their dependencies as a custom Provider3 type. Callers want to pass standard javax.inject.Provider instances instead, so these factories work with ordinary injection wiring without any adapter type in between.

At present ClosedEmitterFactory holds its closedListenerSetProvider as a Provider3 of a set of ValueWithExecutor of ClosedListener. Its constructor and its static create method take that same type. Other factories in the package follow the same pattern: AdPayloadFactory, AdHost_Factory, EventRegistryFactory, BidderDispatcherFactory, ViewTrackerClosedModule and more. The need is interoperability. Anything that wants to build these factories has to supply a Provider3, even when it already holds a standard javax.inject.Provider. I'm not sure what Provider3 adds beyond get(), so I should check that nothing here relies on it.

I'll switch the field, the constructor parameter and the create parameter to javax.inject.Provider, and add the import. The generic type argument stays exactly as it is. I'm doing this across all sibling factories in one pass, not adding overloads. Overloads would keep Provider3 alive and make calls ambiguous when null is passed. Every caller that passes a Provider3 still needs a look, and so does the component wiring. A test should build ClosedEmitterFactory through create with a plain javax.inject.Provider and confirm the resulting factory produces a ClosedEmitter.